When the portal event list's view is torn down while a live-events page request is still in flight, that request keeps running, and its success handler may touch list and view state that no longer exists. Paging can also stay blocked. In-flight page loads should be abandoned when the view goes away, and scrolling in a recreated view should be able to load pages again.

Right now the scroll listener calls PortalApi.getService().fetchEventList(pageNum, "live", query) and chains doOnSuccess and the rest, but the resulting subscription is never kept. Nothing in the fragment can cancel it. If the user leaves while viewMore is showing, the response still arrives. Its handlers swap the list and make DAO calls, and they may reach into baseBinding after the view is gone. The canLoadMore flag is also a problem. It is probably cleared while a page is pending, since the listener returns early before loading. If the request is abandoned, the flag can stay false, and the recreated view would never page again.

I'll keep the subscription in a nullable Disposable field, eventListRequest, assigned where fetchEventList is chained. In onDestroyView I'll dispose it and set canLoadMore back to true before calling super. I'm tying this to the view lifecycle instead of onDestroy because the fragment instance and allEvents outlive the view, and the danger is view access. A CompositeDisposable is more than one page request needs. Still to check: that the chain ends in a subscribe that returns a Disposable, and whether the pageNum bookkeeping also needs resetting. A test should destroy the view mid-request and check that the success handler never runs. It should then check that scrolling in the new view triggers a fetch.